The transaction list header sets the video link's visibility with the raw integers 0 and 4, and comments have to explain what those numbers mean. The code should state its intent directly, so a reader sees visible and invisible without decoding magic numbers.

In TransactionListAdapter6, the header binding looks up a video URL from Realm. When a matching entry exists, it shows videoLinkView with setVisibility(0) and attaches a click listener. Otherwise it hides the view with setVisibility(4). Each call carries a comment mapping the number to View.VISIBLE or View.INVISIBLE. The behaviour is right, but the literals read poorly. A slip such as 8 would silently switch to GONE and collapse the header. The other adapters I'm touching have the same problem with -1 for RecyclerView.NO_POSITION and 0 for InputType.TYPE_NULL.

I'll use View.VISIBLE and View.INVISIBLE. These are exactly 0 and 4, so runtime behaviour doesn't change. The comments that only translated the numbers can go. I'll keep the note explaining why INVISIBLE is chosen over GONE, because that header-height reasoning isn't obvious from the constant. View is already referenced through View.OnClickListener, so the import is probably there. No new test is needed beyond confirming that the header still reserves space when no video exists.